The properties built from a job's arguments hold the job's properties, its identity and the first sample's properties. They leave out the parameters of the job's analysis method. So the job console cannot show the settings a job ran with. Those parameters should be included as well.

Today createPropertyFromJobArguments starts an empty Properties. When the job's data file has data, it copies in the first data entry's sample properties and then the data file's own sample properties. It then adds the job properties and sets JOB_ID and the identity fields. The analysis method on the data file is never consulted. The job console reads the settings of the analysis steps from these properties, so they are missing.

I'll copy getParamMap() of the data file's analysis method in after the sample properties and before the job properties. That way job properties, JOB_ID and the identity fields still win on a name clash. The copy needs its own check: it guards only that the data file and its analysis method are non-null, not that the data list is non-empty. I'll copy key by key through stringPropertyNames rather than using the existing put helper, because I am unsure what put does with a Properties argument. Keys that are not strings are skipped.

A test should check that a submitted job's properties carry the method's parameters. It should also check that a job property of the same name overrides a parameter. The Javadoc needs updating too.